In the new-anchors list, a row whose anchor has no level or no nickname still shows the level or nickname from a different anchor that the recycled view showed before. The list is wrong and misleading after scrolling. Rows with missing values should show those fields blank.

Right now onBindViewHolder in HnNewAnchorsAdapter reads getAnchorlvl() and getNick() for the position. It calls setText on rankTv and anchorsName only when TextUtils.isEmpty is false. A comment above the level block even says that a null or empty value leaves the view untouched. RecyclerView reuses holders, so that skipped branch leaves the previous row's text on screen. The fix is to give each field an else branch that sets an empty string, and to reword the comment to match. I could hide the views instead. But setting the text to empty leaves the layout as it is and is the smallest change that matches how the current checks are written.

The avatar binding below probably needs the same check for stale images, and any later fields too. A test should bind a holder with a populated anchor. Then it should rebind the same holder with an anchor whose level and nick are null, and separately with both empty. In each case it should assert that rankTv and anchorsName end up empty.